Each tab that lists a process's instances or activities repeats the same code: it builds the table from the server's rows, opens the tab and reports failures. The lists should share that behaviour so that a new list only supplies its column titles and cells, with errors reported the same way everywhere.

Right now PListInstance and PListProcessActivity each pass an anonymous AsyncCallback. Each one fills a Grid cell by cell, calls addTab and, on failure, logs the failure and calls PPopup.launchError with its own title. launchError is a helper on PPopup. It shows the details of an OrchestraManagementException, or otherwise the given title with the raw message. I want PTab to become the callback: it holds the column titles, builds the grid and opens itself as a tab. Each list then only implements getCells.

Failure handling moves into PTab.onFailure with the same two branches as launchError. That leaves launchError with no callers here, so I remove it from PPopup along with its OrchestraManagementException import. The popup then goes back to just showing a title and details, and the exception check is no longer split between two places. The non-exception title becomes one shared message, "Unable to access to Orchestra !", in place of the per-list titles. Other callers of launchError probably need a look before it goes. A test should check that an OrchestraManagementException still shows its message and details, and that any other error shows the shared title.